The shared helper for dialogs, network checks, JSON fetching, posting and the deal cache is still named ApiUtils, a vague name that hides what it is for. The class is being renamed to DealHelper, and every caller, including the deal-submission result handler, has to use that name so the app still builds and behaves the same.

In the result handler of SubmitDealTask, the code reads the "message" field. If the text contains "successfully", it shows the deals dialog through ApiUtils.showDealsDialog with true. Any other text goes to ApiUtils.showMessageDialog. If parsing throws, it falls back to a generic error message. Once the helper class is renamed, these three references no longer resolve, so I point them at DealHelper. Nothing else about the logic, the strings or the arguments changes.

This is a mechanical rename, so I am not adding a forwarding ApiUtils alias. Keeping two names would leave the same confusion in place. Every other user needs the same edit: fetchJson, postRequest, isNetworkAvailable, the static cache map and the dialog helpers in the like, save, contact, newsletter, upload and Twitter code. Explicit imports such as the com.zalnofen one also need updating. A search for any remaining ApiUtils references and a clean compile are the real check. Beyond that, a test only needs to confirm that success and failure messages still choose the right dialog.